The shared hashing and string-building helpers in the digest package sit under the unclear name a_2. That name says nothing about what they do, so hashCode and toString code across the app is hard to read. The helpers should get a descriptive name, and every caller should follow, with hash values and output left unchanged.

In this directions class, the action's hashCode folds amountRefund through Float.hashCode times 31 and then folds orderId through a_2.b with the multiplier 31. Many other classes use the same helper the same way: list items, nav args, slot and token models. Slot2's toString also calls a_2.e to append a field and close the string. Nobody can tell from a_2 what it does. I am renaming the class to SharedSteps and keeping b and e as they are, with the same arguments and meaning. That keeps the change a pure rename and limits it to the class name. Renaming the methods too would touch far more lines and make review harder.

This file's import of digest.a_2 has to become digest.SharedSteps. Callers that use the fully qualified name need the same edit. The unrelated a_2 classes in other packages, such as the sessionreplay one and com.pelnelor.core.services.a_2, are a different thing and stay as they are. Some comments still mention a_2.b and will need updating. Behaviour should not change. A test should check that hashCode of equal directions still matches, and that a known instance keeps the same hash value.